In the view model's month-building code, the local Calendar that walks through every day cell is called `today`. It never means the current date. It is set to `startCalendar`'s date, moved to the first of the month, and then advanced one day per cell until the last month. The misleading name makes the DISABLED, NEXT_MONTH and leading/trailing-day logic harder to follow, and it invites someone to use it later as the real current date. Please give it a name that matches what it does. The calendar must behave exactly as it does now.

The function builds the flat list of calendar cells plus a `positions` list of where each month starts. It does this with a single mutable Calendar obtained from `Calendar.getInstance(timeZone, locale)`. That instance briefly holds the current moment, but `CalendarDates.setDate` immediately overwrites it with `startCalendar.time`. The code then sets it to day 1 and advances it with `add(Calendar.DAY_OF_MONTH, 1)` inside the nested `repeat` loops. From then on it is a moving position, not today. The comment just above its declaration already says "The cursor starts at startCalendar's date and moves forward one day per cell". The code and its own documentation disagree about what the object is.

The trouble is readability, and a latent trap. Lines like `CalendarHelper.isAfter(today, endCalendar)` read as if the current date is compared to the end date. That would be a different rule from the real one, which marks each iterated day DISABLED once it passes `endCalendar`. The same applies to `buildLeadingDays(today, ...)` and `buildTrailingDays(today, ...)`, which receive the day being placed. A later change that needs the actual current date, for example to highlight it, could easily grab this variable by mistake.

I am renaming the local to `cursor`, which matches the existing comment. I considered restructuring instead, such as making a fresh Calendar per cell or splitting the loop into a helper that takes the start date. Both would change allocation patterns and control flow in code whose cell counts feed `positions` and the fixed six-week block per month. A pure rename carries no behavioural risk and fixes the actual complaint. So every use (`getActualMaximum`, the `DAY_OF_MONTH`/`DAY_OF_WEEK` reads, `formatDate`, `.time`, the helper calls and the daily `add`) just refers to the new name.

What I still need to check: whether the enclosing function, past the loop I am touching, still refers to `today`. That is probably the per-month bookkeeping after the inner `repeat`. Any such reference has to be renamed too, and the compiler will flag a leftover one. I also want to confirm nothing named `cursor` is already in scope in the function or class, so the new local shadows nothing. An `android.database.Cursor` import would only be a type name and would not clash with a value named `cursor`. The helpers `buildLeadingDays` and `buildTrailingDays` may call their own parameter something like `today`. Renaming those is optional and outside this function, so I will look but not feel bound to change them here.

Edge cases stay as they are, because the sequence of operations does not change. The first month still begins from `startCalendar` set to day 1. Months still roll over naturally when the cursor is advanced past the last day. Days after `endCalendar` are still DISABLED, and the trailing days after a DISABLED last day stay DISABLED rather than NEXT_MONTH. `cursor.time` still returns a new Date on each call, so the `CalendarEntity.Day` entries do not alias the mutating Calendar.

A test should show the output is identical. For a fixed time zone, locale, start and end date, with and without the month title cell, it should check the exact `positions` list and the per-cell `dayOfYear` and `dateState` values. It should include a case where `endCalendar` falls mid-month, so the DISABLED and trailing-day branches run. It should also include a start date that is not the first of the month, to confirm the cursor still resets to day 1 before building.